On the home-arrival statistics screen, if the month list comes back empty (a user with no room while older months are still cached), the month arrows can stay enabled from an earlier load. Tapping them then acts on a list with nothing in it. Both arrows should be unusable when there are no months. The left arrow should also work again once a later load brings more than one month.

The setup method in HomeRemindCountFragment runs after every successful statistics request. It resets index to 0 and, only when the list has entries, fills the month text and registers the arrow click listeners. With an empty list it does nothing, so listeners and enabled states from an earlier, non-empty run stay in place. Those listeners read the list, probably by index, so a tap could fail. Separately, a single-entry list disables imageLeft, but nothing turns it back on when a later request returns several months. I'll guard the list against null as well as empty. I'll add an else branch that disables both imageLeft and imageRight, and set imageLeft enabled explicitly when there is more than one entry.

Removing the listeners would be another option, but disabling the views matches how the code already limits the arrows. VisitorRecordCountFragment has the same shape and needs the same empty-list branch. A test should load cached months, switch to a user with no room, and open both screens. It should check that the cached month still shows and that both arrows end up disabled.